On the restaurant search screen, paging further down the list jumps to the wrong row instead of to the rows just loaded. After a load-more finishes or fails, the screen can stay in load-more mode. Its saved list may also get mixed up with another screen's cache. Paging should land on new rows, every reply should end load-more mode, and the cache should belong to this screen alone.

In the handler, the load-more branch calls listview.setSelection(pageSizeNum * pageNum) before pageNum is advanced. The first load-more lands on row 30, which is correct, but later pages push the position further than intended. I'll keep the first load-more at pageSizeNum and use pageSizeNum * (pageNum - 1) after that. The comment needs to describe both cases. The handler already calls onLoadMoreComplete(false) for every message, but it never clears isLoadMore. A failed or empty load-more therefore probably leaves the flag set, and the next reply may be treated as more rows. I'll reset the flag right next to that call so that every outcome ends load-more mode.

saveProsData writes "prodata81" + code + ".tx" under the code's directory. RestaurantSearchAroundActivity reads a cache at that same path. The two screens probably overwrite each other's lists, so this screen gets its own name, "restaurant" + code. I still need to check whether this activity reads its cache back under the old name. Tests should cover where the list lands on the second and third load-more, that the flag clears after a failed load, and that this screen's saved list stays separate from the nearby screen's cache.